On the network monitoring screen, the result check can miss a successful ping because the flag the background ping threads set is not reliably seen by the main thread. The delayed checks also keep firing after the screen is left. The verdict should reflect the pings, and no work should run once the activity is gone.

Right now `isNetwork` is a plain boolean. The background ping threads write it and the main thread reads it at position 30, and again in the callback two seconds later. Without any memory-visibility guarantee, the main thread can keep reading a stale false even after a ping has succeeded. Marking the field `volatile` fixes this with almost no cost. I don't need a lock, because it is only ever set and read, never updated read-modify-write.

The two delayed runnables, the 2-second recheck and the 500 ms focus-change start, are each posted on a fresh `new Handler()`. Nothing keeps a reference to those handlers, so the callbacks can't be removed, and they can touch the activity after it has been destroyed. Posting them on the shared `mHandler` means one place owns them. I still need to confirm that `mHandler` is bound to the main looper and that its callbacks are removed in onDestroy. A test should finish the activity within 500 ms of a focus gain and assert that no run starts.